The EventBus reference in ArticleNavigator is called `router`, and elsewhere it goes by names like `realmHelper` and `quizListener`, which say nothing about what it is. Across the codebase, fields and constructor parameters holding the greenrobot EventBus should have one clear, consistent name so readers aren't misled.

ArticleNavigator stores an org.greenrobot.eventbus.EventBus in a public final field named `router`. Both constructors take it as a `router` parameter and assign it. The name suggests navigation routing, but the object is just the event bus. The same object goes by other unrelated names elsewhere: `realmHelper` in DataStore, `quizListener` in the quiz adapters, `router` in LinkClickListener and EntryPopupMenu. I want every holder to call it `eventBus`, and ArticleNavigator is one of them.

This is a pure rename. The type, the assignment order and the constructor signatures stay the same, so callers passing arguments by position are unaffected. Because the field is public, any code that reads `articleNavigator.router` directly, probably within ArticleNavigator's own methods or its callers, needs a look and has to switch to `eventBus`. The compiler will catch any that are missed. No behaviour should change. The existing tests only need to compile and pass, with at most a check that events posted through the renamed field still reach subscribers.